The account list screens each pull their click-binding, "no more data" dialog and logging helpers from a different, screen-specific package. On this screen the dialog's delayed close is also called under a different name than on its sibling screens. The presenter call that loads the list has been given a new name elsewhere, so this view no longer matches it. I want this view moved onto the shared helpers that the other list views now use, and onto the presenter's current method name. Pull-to-refresh, load-more, header clicks and the self-closing "无更多数据" dialog must behave exactly as before.

Right now this view imports `ClickBinder`, `DialogUtil` and `LogUtil` from a `common.app.measure` package. The sibling views import helpers with the same names from their own package trees. It calls `mPresent.loadData(...)` in four places. Two of them send "refash_xiala": the delayed runnable in the pull handler and `setRefashData`. Another "refash_xiala" call sits in an earlier runnable. The fourth sends "refash_loadMore" from the load-more listener, after `curPageIndex` is incremented. When the list already holds at least `getTotal()` items, it shows `R.layout.nocache_dialog` with "无更多数据". It then calls `DialogUtil.dismissDialog(true, 1500L)`. The other views spell that call `dismissDelayed(true, 1500)`, which is the kind of drift I want to remove.

The cause is simple duplication. Each screen carries its own copy of the same three helpers under a different package, and the names have wandered apart. The fix is to point every view at one shared set of helpers. Those are `app.binding.ViewListeners.bindClick`, `app.util2.LoadingDialog.showLoading` and `dismissDelayed`, and `app.util2.Logger.logDebug`. The other account and list views are moving to the same set, so this file should read the same as `AccountView`. I could instead keep the local `common.app.measure` copies and only rename their methods. But that leaves several parallel copies to maintain, which is the problem I am solving, so I'm not doing that. The presenter's load entry point is probably being renamed to `showInfo` in the presenter itself. Every call site here has to follow that name with the same arguments, including the exact "refash_xiala" and "refash_loadMore" strings the presenter branches on.

The edge cases are small but real. This file passes `1500L` while the siblings pass an int `1500`. If `dismissDelayed` takes a long, both compile, because the int widens. I still need to check its signature in `LoadingDialog` before relying on that. I also need to confirm that `showLoading` keeps the same parameter order as the old `showDialog`: context, message, cancelable flag, listener, layout id. The "no more data" layout must still show with cancel disabled. The order of operations in the load-more path does not change: increment the page, log it, call `ptrClassicFrameLayout.a(true)`, then request. The `freshType` handling, `ptrClassicFrameLayout.n()` and the `setLoadMoreEnable(true)` calls also stay as they are.

Outside this file, the presenter behind `mPresent` needs the `showInfo` method. `ViewListeners.bindClick` has to accept the presenter plus a varargs list of views, the way `ClickBinder.bind` did, since I pass `rr_riqi` and `rr_quanbu` in a single call. Once nothing imports the old `common.app.measure.event` and `util` helpers, they probably become dead code. Removing them is worth a check, but only after every caller has been moved.

A test should pin down the behaviour. A pull-down refresh should lead to a presenter call with "refash_xiala" and reset `freshType` to 0. Each load-more should raise `curPageIndex` by exactly one before sending "refash_loadMore". Clicks on both header rows should reach the presenter. When the list has reached the total, the "无更多数据" dialog should appear, close itself after 1500 ms, and leave load-more re-enabled.